The offline data source class in app.network is being renamed to DalreVoOOfflineDataSource. Every data source that depends on it, MagVideoCourseDataSource included, still imports and injects it under the old name DalreVoOfflineDataSource, so the build breaks until each reference follows the rename.

MagVideoCourseDataSource imports DalreVoOfflineDataSource from app.network and takes it as the offlineDataSource constructor parameter. It sits beside TappService, UploadService, KvStorageDao and the Application context. Because the class now lives under the name DalreVoOOfflineDataSource, the import no longer resolves, and neither does the parameter type. The fix is to point both at the new name. The property name offlineDataSource and the other constructor parameters stay as they are, so the class body needs no change.

A typealias under the old name could keep the old spelling compiling. I would rather not add one, since it leaves two names for the same type. GetVideoDataSource and GetExploreDataSource move to DalreVoOOfflineDataSource in the same pass. GetExploreDataSource also switches from source.ApiService and source.OfflineDataSource to TappService and DalreVoOOfflineDataSource. Whatever builds these data sources, probably a DI module or a factory, still needs a check for the old name. A clean compile is the main test. Beyond that, I would check that the injected instance still reaches MagVideoCourseDataSource.